The parameter names in the high-commission contract do not match what callers actually pass. A "url" argument is really a promotion pid, "title" is an item URL or JD material ID, and "desc" is a coupon URL. Callers have to guess what to pass, which invites swapped arguments. The contract and its implementation should use names that say what each argument carries. Behaviour should not change.

In HighCommissionContract the Presenter's getPddPromotion takes `url` and a callback named `url2`. The presenter puts `url` into the "Pid" field, so it is really a pid. getHighCommission takes `id`, `url` and `title`. UrlTransformPresenter's own doc comment already admits that url is the pid and title is the item link. getJd2in1Link's `url`, `title` and `desc` map to "Pid", "MaterialId" and "CouponUrl". The listener's onCommissionSuccess calls its HighCommision argument `forward`, which collides with the TbkForward meaning used elsewhere. I'll rename these in the interface and mirror the names in UrlTransformPresenter's overrides and bodies: pid, onPromotion, itemId, itemUrl, listener, materialId, couponUrl and highCommission. I'll also rewrite the doc comments so they no longer explain the mismatched names.

I keep the parameter order and types unchanged. Reordering getHighCommission to match the getTaobaProduct argument order would silently break positional callers. A pure rename keeps every positional call site compiling with the same meaning. Call sites that use named arguments, and other implementers of HighCommissionListener, probably need a look. No behaviour changes, so existing tests should pass untouched. A test could still assert that each value lands in its request field: Pid, MaterialId and CouponUrl.